The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already yields the target type, so the casts are redundant noise and trigger warnings. Remove them everywhere without changing lookup order, null checks or error messages.

Each binding's bind method looks up child views by ID in a fixed order. It writes the ID into id before each lookup, casts the result, and stops at the first null. Some classes throw a NullPointerException naming the missing resource. Others break out of a missingId block. The ViewBindings.findChildViewById helper is generic over View, so the compiler infers the return type from the assignment target. That holds both for local declarations, including fully qualified ones like android.widget.LinearLayout, and for the fields assigned in NoticeDialogBinding. The explicit casts add nothing.

Dropping the casts keeps behaviour the same. Erasure still makes the compiler insert a runtime check at the assignment, so a view of the wrong type still fails with ClassCastException, as it does today. Suppressing the warning would leave the clutter in place, so removing the casts is the cleaner fix. I apply the same edit to every binding class, including ones not yet opened, so they stay consistent. A test should confirm that each binding still compiles, binds a complete layout, and reports the first missing ID with the same message.